The view models expose their one-shot event streams through the unclear wrapper type `e0_2`, not the standard coroutines `SharedFlow` interface. Callers and tests have to depend on that odd type. The public event fields should be typed as plain `SharedFlow`, so consumers work against a well-known, read-only API.

In `TimelineViewModel`, `sideEffectFlow` is a `MutableSharedFlow` built by `Bd.q_2.b(0, 0, null, 7)`. The public `sideEffects` field wraps it in `new e0_2(effects)`. I read `e0_2` as a read-only view over the mutable flow, but its name says nothing, and it pushes an internal type into every collector. The standard replacement is `FlowKt.asSharedFlow(effects)`, with the field declared as `SharedFlow`. That keeps the read-only view, so outside code still cannot emit, and it uses the library's own type. Exposing the `MutableSharedFlow` directly would be shorter, but it would let callers emit events.

The same pattern appears in the topic, plurker, detail and topic-timeline view models, so they all change together. There is one special case. Where the wrapped value is already a `SharedFlow` from `shareIn`, it can be assigned directly with no wrapping. Any consumer that refers to `e0_2` still needs checking, so it can collect through `SharedFlow` instead. A test should pin down that an event emitted into `sideEffectFlow` reaches collectors of `sideEffects`, and that `sideEffects` cannot be cast back to a mutable flow.